Across the Excel automation wrapper classes, including the horizontal page breaks collection, every getter and invoker decides whether a returned Variant is "nothing" by comparing its type against a bare 0. Readers have to know that 0 means VT_EMPTY, and the convention is easy to get wrong when new wrappers are written by hand. I want these empty-result checks to state plainly that they test for an empty variant, using the standard SWT OLE name. The wrappers must keep doing what they do now: a null or empty result still gives null, and any other result is still wrapped.

In this page-breaks collection wrapper, getApplication, getParent, getItem, the default-member getter (dispatch id 0) and add (invoke 181) all follow one pattern. They fetch a Variant and return null if it is null or if getType() equals 0. Otherwise they pass it to STCAutomationObjectFactory.createFromVariant and cast the result to Application, AutomationObjectImpl or HPageBreakImpl. One comment already says that type 0 is VT_EMPTY. The code itself carries only the magic number, so the intent lives in a comment rather than in the expression.

SWT already defines the constant I need: org.eclipse.swt.ole.win32.OLE has VT_EMPTY, which is 0. I'll import OLE and compare against OLE.VT_EMPTY. The compiled behaviour stays identical. I considered adding a shared helper on AutomationObjectImpl, something like isEmpty(Variant), or a generic "wrap or null" method, because the repeated ternary suggests it. That would change the structure of many classes, though, and the casts differ per call site. Using the named constant keeps each line self-describing and keeps the edit mechanical and easy to review across the many wrappers touched in the same sweep. Other wrappers such as IWorksheetFunctionImpl, IHiLoLinesImpl, IListColumnsImpl and IHyperlinkImpl get the same substitution. They differ only in style: some test == for the null branch, others != for the wrap branch. I'll keep each file's polarity as it is.

Edge cases stay unchanged. VT_NULL, VT_ERROR and other non-empty types still go to the factory, exactly as before. Only VT_EMPTY and a Java null give null. The OLE import joins the existing SWT imports, next to OleAutomation and Variant. The file already imports SWTException and the internal COM, IEnumVARIANT and IUnknown classes, and those stay. I also need to check that nothing else in this file compares getType() to 0 outside the methods I've listed, probably around getCount or the enumeration code, so that the sweep is consistent.

Because this is a pure refactor, tests should pin down that nothing changes. For each touched method, a Variant of type VT_EMPTY (and a null result from getProperty or invoke) should give null. A dispatch-typed Variant should still be handed to the factory and cast to the expected Impl class. Without a live Excel this probably needs a stubbed getProperty/invoke. At minimum the project must compile with the new imports in every file that changed.